The HMAC-style digest code in SmtpAuthMethods carries casts that do nothing: widening byte-to-int casts and a byte cast on a constant that already fits. They trigger redundant-cast warnings and clutter the code. They should go, with every computed response staying byte-for-byte the same.

The pad loop builds ipad and opad by XOR-ing each password byte with 0x36 or 0x5c. Where i is at or past pwb.length, it stores the bare constant instead. Writing (int)pwb[i] adds nothing, because a byte operand of ^ is promoted to int anyway, sign extension included. Writing (byte) 0x5c adds nothing either, because an int constant in byte range can be assigned to a byte element directly. The ipad branch already stores 0x36 without a cast, so dropping the cast on 0x5c also makes the two branches match. The same holds for the hex loop: resp[i] >>> 4 and resp[i] & 0xf promote to int on their own, so hexChar gets exactly the same argument.

I keep the outer (byte) casts on the XOR results. Those narrow an int back to byte and cannot be removed. Nothing else in the file needs to change. A test should run a known password and challenge through the method, using a password shorter than the pad block and bytes with the high bit set, and check that the hex output is the same as before.